All over the app, Retrofit calls are held in variables named `orderInfo`, even when they fetch notifications, liked items, home page data, registration results or user info. In MessageFragment the field that onDestroy cancels looks like an order request, yet it holds the notifications call. This misleads readers. Each call variable should be named for what it actually is or fetches. Behaviour must not change.

In this fragment a `Call<MessageModel>` field named `orderInfo` holds the `getUserNotification` request. onDestroy cancels it, and the comment there describes it as the notifications request. A second method declares a local `retrofit2.Call<LikeModel> orderInfo` for `loadHomeLike`. Neither has anything to do with orders, so the name misleads. It probably spread by copy-paste across the request helpers. The field and the local are different things, so they need different names. I rename the field to `notificationCall`, because it outlives the method and a generic name would hide what onDestroy cancels. The local becomes plain `call`, since its scope is a few lines.

That local `call` is also the name of the `Call<LikeModel>` parameter of `onResponse` inside the anonymous callback. Java allows this, because the parameter sits in a new method scope and shadows the outer local. The callback bodies use their own parameter or `response`, so nothing changes meaning, but I still want to check that no callback body meant to reach the outer variable.

The same rename has to happen in the other activities and fragments that build Retrofit requests, such as MainActivity, the More fragments, RegisterActivity and PersonalFragment, with `call` used consistently. After that, a search for the old name should come up empty. No test covers this directly. A compile plus a check that onDestroy still cancels the pending notification request is enough.